The Weather object's ZIP code reads as a property but can only be changed through a separate setZip function, which is awkward for Kotlin callers. The ZIP should read and be assigned as one property, and assigning it should still save it and reset the cached weather.

Right now zip is a read-only val whose getter pulls "weatherZip" from Proxy.prefs, defaulting to an empty string. A separate setZip(v) writes the preference and then clears the volatile now cache and the error, so the next refresh fetches fresh data even inside the 15-minute window. I'll turn zip into a var with a custom getter and setter, move setZip's body into the setter unchanged, and drop the function. That is the idiomatic Kotlin shape, and assigning zip cannot forget the cache reset. Because the setter stores the value only in prefs, the property needs no backing field.

Every caller of setZip(...) then has to become Weather.zip = ...; the rest of the project, probably setup and settings screens, still needs a look for those callers. The header comment names setZip, so it must now describe setting zip instead. A test should pin down three things after assigning zip. The stored preference changes, the getter returns the new value, and both now and error are null, so chip shows nothing until refresh runs again.